The listener that finishes a moved row's slide in the detailed buy and sell lists does not build. Its holder and animator are typed with unclear names (RecyclerView.a0_2, m0.g0_2), and it clears its listener through an opaque call d(null). It should use the standard RecyclerView view holder and the AndroidX view property animator, so the sort and delete animations compile and stay readable.

Today TranslationResetRemoveListener keeps the adapter, the holder, fromX, fromY and the animator. When the animation ends it calls animator.d(null). It then dispatches the remove as finished, drops the holder from pendingTranslation, and calls dispatchFinishedWhenIdle. The trouble is the holder and animator types, RecyclerView.a0_2 and m0.g0_2. These unclear names no longer line up with DetailedAnimation, which is now a SimpleItemAnimator. That class works with RecyclerView.ViewHolder and a ViewPropertyAnimatorListener-based AnimatorListener, and it probably builds the listener with a ViewPropertyAnimatorCompat.

I'll change the field and constructor types to RecyclerView.ViewHolder and ViewPropertyAnimatorCompat, and import the latter. I'll replace d(null) with setListener(null), so the animator drops this listener before anything is dispatched. I'm not adding a wrapper or adapter type. The sibling listeners (FadeInRemoveListener, FadeOutRemoveListener, SellAnimationEndListener) get the same retyping, and the call sites in DetailedAnimation must pass matching arguments. Everything else in onAnimationEnd stays in the same order.

A test should check these things after a moved row's animation ends. The listener is cleared. The remove is dispatched once. The holder leaves pendingTranslation. animationListener gets onAnimationEnd only when nothing else is still running.